The two methods in MenuActivity that send HTTP DELETE requests to the portal are hard to read and easy to misunderstand. The request object is called as if it were a GET, even though it is a DELETE. The cookie store is also registered in the local HTTP context under a hand-typed string key, where the library already provides a named key. Clean up both places so the code says what it does and relies on the library's own key instead of a magic string. Request behaviour must stay the same.

Both delete paths in MenuActivity follow the same pattern. They create a BasicHttpContext and a DefaultHttpClient, set the cookie store lCS on the client, and also put lCS into localContext under the literal "http.cookie-store". They then build an HttpDelete, execute it, and abort it in the finally block. The second method also treats a status code of 300 or higher as a refusal. The request variable is named httpGet in both places, probably left over from copying a GET example, and it misleads anyone reading the abort or execute calls. The string key works only because it happens to match what the library uses internally. A typo there would fail silently.

I'll use ClientContext.COOKIE_STORE from org.apache.http.client.protocol in place of the literal, which needs one new import. I considered dropping the localContext line altogether, because execute is called without the context, so the attribute probably has no effect. The cookies actually reach the request through httpClient.setCookieStore. Removing it is a separate decision about behaviour, though, and I want this to be a pure cleanup, so I keep the line and only name the key properly. I'll rename httpGet to httpDelete at every use in both methods: the declaration, the execute call and the abort in finally. I have to catch all three, or the code won't compile.

Nothing in the control flow changes. The exception handling that sets ergebnis to false, the status-code check, and the return values all stay as they are. A test should confirm that each method still issues a DELETE to the same url with the stored cookies attached. For the second method, it should also confirm that a response of 300 or higher still yields false.